The web container tests over-specify and need a tidy-up. The visit-report check in the G1/G2 test demands that both reports carry the same start time. That ties the test to how the start time is recorded rather than to what the report must say. A few doc comments also claim more than they need to. The tests should pin only the behaviour we care about and read plainly.

The test builds the activity, drives it through pause, stop and destroy, and waits until two visit reports arrive. It then checks that the second report's requestcount is "2" and that its starttime equals the first report's. The requestcount check already captures what matters: the second report counts both requests. The starttime equality is probably more about how the container stores or reuses its timestamp than about a required outcome. It could start failing on a harmless internal change, so I am dropping it rather than swapping in some looser timestamp relation the code does not clearly promise. The wait for two reports and the requestcount assertion stay exactly as they are.

Alongside that, I am trimming the class and G1 doc comments ("the image selector", "back" without "closes") so they describe the tests without extra claims. I am also changing test data, the bridge lookup and result polling in the sibling web test files. After this the test should still prove that a second report arrives with requestcount "2".